ScreenManager is hard to read and partly broken. Its framework types and calls use unclear short names, such as e_2, s, a_2, game.a and sounds.a. Two method names also say the opposite of what the methods do: goBack(screen) just sets a screen, and returnToPrevious(values) is the real "go back". Going back also casts the game object to Runnable and runs it, and the game is not a Runnable. I want the file to use the framework's real names, method names that match behaviour, and going back that no longer depends on that cast.

Right now ScreenManager holds the game in a field of type e_2 and switches screens with game.a(...). The pass-values map is typed as s<PassValues, ?>. It builds sound lists with a_2 and .a(asset), and it creates the previous screen through com.badlogic.gdx.utils.b.a_2.b(...).a(lastCaller), catching an exception type named e. None of that says what it is. The other files changing alongside show the matching readable names: Main extends Game, the tween manager is a TweenManager, and lists are Array. So the same mapping applies here. Game.setScreen, ObjectMap, Array.add, ClassReflection.getConstructor(...).newInstance(...), and ReflectionException replace the unclear forms, with no change in behaviour.

The method names are the second problem. The one-argument goBack(BaseScreen) only forwards to setScreen(screen, null). Calling it "go back" misleads anyone reading a call site. The public returnToPrevious(FluentMap) is the method that closes the doors and rebuilds the caller's screen. I am renaming the one-argument method to a setScreen overload and renaming returnToPrevious to goBack. After that only one goBack exists, and setScreen has a one-argument and a two-argument form, so a null literal in either call does not become ambiguous. Every caller of the old names has to be updated. That covers screens that called goBack(screen) and any that called returnToPrevious(values). I still need to search the project for those.

Stopping actions is also written by hand today. The code loops over Main.actions.a and sets f = true on each entry. Since Main.actions is a TweenManager, that loop kills every tween, and the manager's killAll() does exactly that and says so. I prefer it to keeping the loop with renamed fields, because it does not depend on the manager's internal list.

The real bug is in the going-back path. In two places, after the new screen is set, the code does Runnable afterTutorial = (Runnable) game and runs it. One place is the guild-less branch that goes to the TitleScreen, the other is after the normal setScreen. Main extends Game and does not implement Runnable, so that cast probably throws ClassCastException every time the code gets there. The null check after it does not help, since the cast fails first. Whatever "after tutorial" hook was intended does not belong on the game object, so I am dropping both blocks. The early return in the guild branch stays, so that branch still sets only the TitleScreen.

Edge cases in goBack stay as they are. If the guild id is -1 and the stored screen is a guild screen or guild dungeon, the user lands on a fresh TitleScreen. If values is null, it calls setScreen(screen, null). Reflection failures are still only printed. The method still casts currentScreen to DoorTransitionScreen, as its doc says. In the sound collection, a SoundAsset with no screens is still added for every screen, and the class match is still exact, so subclasses do not inherit sounds.

A test should pin down that goBack from a door screen with no guild ends on TitleScreen without throwing, and that the normal path installs the rebuilt screen as currentScreen. It should also check that a screen switch leaves no running tweens, and that the sound list for a given screen class includes the screen-less sounds plus only those listing that exact class.